In the welfare/rewards list, the "completed" progress line under each task (reading-time tasks, the 1005 task, and the ad-watching count) should show the value in blue after the completed label. Right now the colour never appears: the row shows plain text in the default colour, so the progress number does not stand out the way the design intends. Please make the styled HTML render properly on every Android version the app supports, for all task types that show this progress line, without changing the text itself or when the line is visible.

Each branch in the list adapter's bind method builds the same kind of string: the localized br_completed label, a space, then the computed value wrapped in a font tag with color #009AF3. That string goes through Html.fromHtml, using the FROM_HTML_MODE_LEGACY overload on Build.VERSION_CODES.N and above and the one-argument form below it. So far that is right. The problem is what happens next: every branch calls toString() on the Spanned result and passes that String to holder.setText.

Calling toString() on a Spanned keeps only the characters and drops every span. The ForegroundColorSpan that fromHtml made from the font tag is gone before the text reaches the TextView. The user sees "completed 42%" (or the count) in the view's normal colour, and the markup was parsed for nothing. This is the whole cause. Nothing is wrong with the HTML or the version check.

The fix is to give the Spanned straight to the TextView as a CharSequence. holder.setText probably takes a String, given that every caller converts first, though I should confirm that in EasyRVAdapter's holder. I don't want to change that shared holder API just for this, because other adapters may rely on it. So at each call site I'll get the view with holder.getView(R.id.tvRewardCompleted), cast it to TextView, and call setText with the fromHtml result, keeping the same N-and-above / below-N split. The adapter already calls getView on this id to set visibility, so using the view directly fits the existing code. The file needs a TextView import if it does not have one yet. A small helper would cut the five copies, but I'll keep the change local and uniform across the branches: the code-1001, 1005, 1002, and 1006 branches, plus the one whose condition sits above what I'm editing.

Some edge cases. fromHtml may add or drop trailing whitespace, but that was already true when the text went through toString(), so what the user reads stays the same. The cast only works if tvRewardCompleted really is a TextView (or a subclass) in the item layout. Its use as a text target strongly suggests so, but the layout is worth a glance. In the else branch the view is set to GONE and its text is never set, so a recycled holder may still hold old spanned text while hidden. That doesn't matter, since every visible branch sets fresh text. Because the spans now reach the view, recycling won't leak colour between rows either: each bind replaces the whole CharSequence.

Nothing else has to change. The percentage and count calculations, the numFormat formatting, the visibility rules, and the completeStateCode != 3 conditions all stay as they are. Only the type handed to the view changes, from plain String to styled CharSequence.

A test should check that, after binding an item in any of the progress branches, the text in tvRewardCompleted is a Spanned and has a ForegroundColorSpan over the value part with colour 0xFF009AF3. It should also check that the plain characters are still the label, a space, and the formatted value. I would run this once at an SDK level of N or above and once below it, so both fromHtml paths are covered. I would also cover the code-1006 branch, where the value is a count rather than a percentage, to be sure that path keeps its colour too.